When a message mixes markup such as HTML styling, `[at=…]name[/at]` mentions and `[url=…]…[/url]` links, the styling and mention spans that come later in the text land on the wrong characters. Once tags are stripped from the displayed string, their recorded positions drift. The `[highlight]` icon in titles can also sit in the wrong place. In addition, after tapping a link or mention, later taps on ordinary text in the same view no longer reach the view's normal click handler. Every span should cover exactly its intended characters, and normal clicks should keep working after a link tap.

The parser records spans before it finishes rewriting the text. HTML spans go into `htmlInfo` first. Then each `[at=…]…[/at]` is stripped with `replaceFirst`, and after that each `[url=…]…[/url]`. Removing those tags shortens the string, but nothing adjusts the `start` and `end` already stored in `htmlInfo`, or in `atUserInfo` once the URL pass runs. Any span past a removed tag ends up offset by the tag's length. I'll add a small helper that walks the given span lists and pulls back any bound beyond a cut point. For a mention the cuts are the five-character closing tag at `atEndIndex` and the opening tag of length `atString.indexOf("]") + 1` at `atStartIndex`. For a link they are six characters at `linkEndIndex` and `linkUrl.length + 6` at `linkStartIndex`. I shift at the closing tag first, while both indices still refer to the same coordinates. Bounds are clamped with `maxOf(index, …)` so a span that started inside a removed tag collapses to the cut point and doesn't move in front of it. Bounds equal to the index stay put.

I prefer this over rewriting the parser as a single pass that strips every tag and records every span together. That would be cleaner, but it is a much larger change to code whose other paths I would still need to recheck.

The highlight bug has the same root cause. The icon range is computed with `indexOf` on `str`, but it is applied to `title`, which is the output of `stringToValuePoint(str)` and probably differs in length. The indices should come from `title`.

For clicks, both this view and the rich-text view call a span's `onClick` but probably leave `preventClick` set, which swallows later plain clicks. I'll reset it to false right after the span click in both.

Tests should cover:
- bold HTML text following a mention
- a mention and HTML styling before a URL
- a highlighted title whose prefix changes during conversion
- a link tap followed by a plain tap that still fires the view's click